The PayPal web flow uses the magic number 457 as its request code, repeated across CheckoutActivity, GuestPresenterImpl and GuestCheckoutFragment. The guest fragment also checks a bare result code 17. These values must stay in step with the PayPal web screen. If anyone changes one copy, results silently stop being handled. The codes should come from one shared place so every caller agrees.

Right now CheckoutActivity launches PayPalWebActivity with startActivityForResult using the literal 457, and its onActivityResult branches on requestCode == 457. On RESULT_OK it reads the "token" extra when aurusPaypalPayment is on. Otherwise it reloads the summary. GuestPresenterImpl starts the same activity from the fragment with 457. GuestCheckoutFragment matches 457 and then treats result code 17 as the first PayPal summary. Nothing ties these literals to each other or to the web activity. That coupling is the real problem.

I'll refer to the ACTIVITY_CODE and RESULT_OK constants in the web package's Kotlin constants file, reached from Java as WebConstantsKt. I'll swap every literal for them. I want to keep the existing values so behaviour doesn't change. The constants file still needs a check that ACTIVITY_CODE is 457 and that its RESULT_OK is 17, and that PayPalWebActivity sets that same code. There is a name clash to watch. In the fragment the new RESULT_OK is the web constant, not Activity.RESULT_OK. In CheckoutActivity the bare RESULT_OK stays the Android one. A test should confirm that both launch paths still route back through the matching onActivityResult branches.